The layout code in ContentLambda holds the result of getCurrentCompositionLocalMap() in variables typed as composition.Bundle2. Related layout files use a different Bundle2 type from another package for the same value. The runtime's own type for the current composition locals is androidx.compose.runtime.CompositionLocalMap, and these variables should use it. A single shared type makes the node-setup code read consistently across files. It also matches what the composer actually returns.

In ContentLambda, two node-emitting blocks store the composer's current locals in a variable declared as Bundle2 (localMap and localMap2). One block is the row built with BoxKt.measurePolicy. The other is the padded column built with Arrangements.measurePolicy. These locals are later handed to the node setup along with the measure policy, key hash and materialized modifier. Bundle2 is an unclear name, and it comes from a different package depending on the file: composition, locals or lambdas. That suggests it is not one real shared type. The value really is the runtime's CompositionLocalMap, so I declare both variables with that type and replace the composition.Bundle2 import with androidx.compose.runtime.CompositionLocalMap.

The other option would be to keep Bundle2 and alias it everywhere. That would leave the inconsistency in place, so I use the runtime type directly. Other layout files get the same retyping. Some of them also need their node setters and initializers moved to Function2/Function1, and I still need to check whether ContentLambda's setter section uses NodeSetter or NodeInitializer. If it does, it needs the same treatment. Nothing about the order of setup calls should change. Any test should be a compile check plus a recomposition check: the row and column still receive their locals, and they render the same as before.